In the new-store projects page, the tab fragments (not opened, opened/month start, completed) are attached to the wrong manager, the one that owns the page itself. This leaks them outside the page. After the page's views are rebuilt or restored, switching tabs can pile up duplicate tabs or lose state. The tabs should belong to the page and survive recreation cleanly.

Right now tabFragment begins its transaction on getFragmentManager(), which is the host activity's manager. So "NotOpened", "MonthStart" and "CompletedMonth" end up siblings of NewStoreProjectFragment instead of its children. Tab fragments inside a fragment belong in getChildFragmentManager(), so their lifecycle follows the page. I'll switch the transaction to the child manager. The fields notOpenedFragment, openedFragment and closedFragment also go null after the page is recreated, while the manager may still hold the old instances. When a field is null, I'll look the fragment up by its tag before the switch. Otherwise we would add a second copy under the same tag, with the first still visible behind it. The tags stay the same, so the rest of the switch logic is unchanged.

Tests that located tabs via the activity's supportFragmentManager by tag will break. They need to find the page fragment first and search its child manager. The NewStoreMainActivityTest helpers need this for both the projects page and NewStoreTaskFragment, which probably gets the same move. A test should show that tag lookup works through the page's child manager and that the list view is reachable there.